When the host enters the live room without camera or microphone permission already granted, publishing starts right away anyway. It then fails or streams nothing. After the host grants the permissions in the system prompt, nothing starts, so they have to leave and re-enter the room. The host should begin publishing once the needed permissions are actually held, whether they were granted beforehand or just now. Viewers should be unaffected.

In the setup path, checkPublishPermission() is called and its boolean result is thrown away, and a comment even says so. For a host (dto.getIsLiver() == 1), startPublishRtmp(dto.getPushUrl()) then runs unconditionally. On a first launch, the permission dialog is still open while the pusher starts. The activity has no onRequestPermissionsResult, so the user's answer never leads to a retry. The viewer branch, which builds mLivePlayer, doesn't depend on these permissions.

I'll keep the result of checkPublishPermission() and only publish right away when it is true. Then I'll add onRequestPermissionsResult, which starts publishing for a host only when every entry in grantResults is PERMISSION_GRANTED. I'm keying on request code 100, which is probably what checkPublishPermission passes when it requests. I still need to confirm that against its body, since a mismatch would make the callback silently do nothing. An empty grantResults array, which is what Android delivers when the request is interrupted, must not count as granted, so I guard on length. On denial the host simply doesn't publish. That is better than starting a pusher without the camera or microphone. I'll call super first so BaseActivity or any fragments still see the result.

While in this file, decodeResource calls openRawResource(id, value) only to fill the TypedValue's density. That opens an InputStream that is never closed. Resources.getValue(id, value, true) fills the same density without opening a stream.

A test should check three cases for a host. When permissions are held up front, publishing starts immediately. When a permission is missing, publishing starts only after a full grant arrives in the callback. Any denied result or an empty result array should leave publishing unstarted.